The repository's device-information helper class carries an unclear trailing "2" in its name, and every event, environment and error-report class refers to it that way. Give the helper a plain name with no numeric suffix, and update all callers, so the code reads clearly and is easier to maintain.

Today `AppMonitorEvent` imports `DeviceInfo2` and calls it from its constructor. `getScreenSize` fills `operator` and `getNetworkName` fills `countryName`. `EnvInfo`, `IoStatReporter` and `ErrorDeviceInfo` lean on the same class much more heavily. `ErrorDeviceInfo` even spells out the fully qualified `com.tencent.odk.client.repository.DeviceInfo2` on every line. The suffix tells a reader nothing. I am renaming the class to `DeviceInfo` rather than adding a forwarding wrapper, because a wrapper would keep two names alive for one thing. Before I pick that name, I still need to check that nothing else in `com.tencent.odk.client.repository` or on these import paths already uses `DeviceInfo`.

The rename must change only the class reference. Each call keeps the same method and the same target field. Some pairings look odd, such as screen size going into `operator`, but they are out of scope and I am leaving them untouched. Every caller has to move in the same step, including files beyond these, or the build breaks. A test should pin down that the JSON these events produce carries the same field values before and after the rename.